The dialog dismiss actions store and accept the dialog under the opaque type `u2.d_2`, so it is unclear what kind of dialog they hold. Callers should be able to pass a Material Dialogs `MaterialDialog` directly, and the code should read plainly as working with that library's dialog.

Right now `DismissDialogAction` keeps a `d_2` field and takes a `d_2` in its constructor. Its `invoke()` acts on that dialog and returns `Unit.INSTANCE`. The name `d_2` says nothing about what the object is. Every place that builds these actions, such as the showDialog callbacks that cast their argument and wire up neutral or negative buttons, passes a dialog of that same opaque type. If I retype only this one class, callers will no longer line up with it.

So I retype the field and the constructor parameter to `com.afollestad.materialdialogs.MaterialDialog` and swap the import. The behaviour stays the same. The sibling dismiss actions, the click listener, and the callbacks that cast `Object` to the dialog type all need the same retyping, so that the casts and constructor calls still compile together. I also need to check that the dismiss call in `invoke()` resolves on `MaterialDialog`. A test should pin down that invoking the action dismisses only its own dialog and returns `Unit`.